Several screens that confirm or announce things build and show a ConfirmationDialog in call forms the dialog does not offer. The member list, the manage-members screen and the edit-profile screen all do this, so they do not compile. Those call forms need to work as the screens expect:

- a quick cancellable confirmation with a Cancel button and one action button
- a plain OK notice
- builder-style setup with the message and positive text preset
- a variant taking negative, neutral and positive labels
- a property-style description of the dialog

The existing ways of making the dialog must keep working unchanged.

Today the dialog's companion offers a few ways in. There is `create(activity, message)` for a plain notice and a longer `create(message, positiveText, activity, …, listener)`. There is also `newInstance()` returning a `Builder`, plus `attachMessage` and `attachActivity` helpers that take the dialog. The `Builder` has `setPositiveButtonText`, `setNegativeButtonText`, `setPositiveListener`, `setNegativeListener` and `setCancelable`. The screens call other names and shapes, so the fix is to give them those shapes on top of what exists.

I will write these as extension functions on `ConfirmationDialog.Companion`, `ConfirmationDialog` and its `Builder`, in the same file after the class. I could instead add members to the companion and the `Builder`. I prefer extensions because they leave the class's own API exactly as it is, and they keep every delegation to an existing entry point in one block. The cost is that each calling screen has to import the extension names, so those imports go into the screens that use them.

Most of these are thin delegations:
- The plain-notice `newInstance(activity, message)` simply calls `create(activity, message)`.
- The quick confirmation calls the long `create` with a null where I take it the negative listener goes, so Cancel only closes. It then shows the dialog and returns it.
- The two-argument `newInstance(message, positiveText)` returns a cancellable `Builder` with message and positive text set. The caller still has to attach the activity.
- The `Builder` aliases (`setNegativeText` and the listener/cancelable variants) just forward.

Two entry points need real logic. The first is the `create` with `negativeButton`, `neutralButton` and `positiveButton`. This dialog has only two buttons, so the neutral label fills the negative slot when the negative label is null, and that button only closes. The caller's lambda takes a non-null `DialogInterface`, so the positive listener skips the action when the interface it gets is null. The second is `build`, driven by a small spec class with plain properties and a `listenerRemaining` block for the listeners. There the activity is mandatory. I fail fast with `requireNotNull` and a readable message rather than letting `show()` break later. A missing message becomes an empty string, and both of these are set cancellable.

The edge cases are:
- both negative and neutral labels being null, which leaves the negative text null, the same as the existing builder allows;
- the spec's listeners staying null when the block isn't used;
- `showDialog()` needing the activity already attached, which is the caller's job.

Tests should pin down several things:
- `build` without an activity throws.
- `build` with only an activity yields an empty message, null texts and listeners, and a cancellable dialog.
- `create` with a null negative label uses the neutral label, and its positive listener ignores a null dialog but runs the action otherwise.
- The two-argument `newInstance` presets message, positive text and cancelable.
- The quick confirmation returns a shown dialog whose negative listener is null.

The other screens also carry unrelated compile fixes that come along with this. One is the layout id accessor in the edit-profile screen; another is nullable handling in the adapters. Each of those still needs a look on its own.